Requested novels never appear on the user dashboard. The list is cleared on every update but is never refilled, and the adapter is never told that anything changed. In the SD-card image reader, the "go to page" bottom sheet also does not move to the typed page. Some dialog buttons are not enabled or disabled as intended. The dashboard should list every requested novel the database returns. A typed page number within range should open that page, and an out-of-range or non-numeric entry should show an error in the field.

MultiTypeHandler is one callback class that plays many roles. `kind` picks the role and `target` holds the object it acts on. For the user dashboard, the handler uses a home-grown listener type. Its `onNovelsResult` clears `dashboard.novels` and then walks the snapshot's `IndexedNode` entries. It calls `child(...)` on the reference and throws the result away. For the first entry whose value converts to a non-null `NovelItem`, it throws `ClassCastException`. The catch block logs "Error processing requested novels", so the list stays empty and `notifyChanged` is never reached. That is the missing-novels bug, and it is in the loop itself, not in the data.

I plan to have the handler implement Firebase's `ValueEventListener` directly, using `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The code already depends on Firebase, and the dashboard probably registers this handler against a Firebase reference, so a parallel wrapper only hides what the callbacks really receive. With `snapshot.children` and `child.getValue(NovelItem::class.java)`, the loop becomes a plain read. Non-null novels go into `requestedNovelsList`, null values are skipped as before, and `requestedNovelsAdapter?.notifyDataSetChanged()` runs at the end. The guard changes from `isClosing` to the activity's `isDestroyed`, and the error path calls `showToast` instead of `showError`. I still need to confirm that the dashboard exposes these member names and registers this handler as its listener. The try/catch stays, so a bad record is logged rather than crashing the callback.

The second problem is in the SD-card reader's go-to-page sheet. The dismiss button's listener receives `this`, which is the handler, as its host, not the activity `x`. A mode-2 click listener that needs the activity therefore cannot reach it. I will build the sheet as a Material `BottomSheetDialog` and pass `x` to `PageJumpClick` with mode 2. That mode parses the input and accepts 0 through the last index, taking the count from `SdCardMainActivity.imagePaths` when present and from `imageUrls` otherwise. Outside that range it sets "Out Of Range Page Number (0-last)", and for non-numeric text it sets "Please type page Number". On success it loads the page, saves progress, shows the interstitial and dismisses. The cancel button gets a simple dismiss listener.

Prev and next keep their logic, but they now use the activity's `pageIndex` field in place of `currentPage`. Prev steps back only from 1 or more, and it shows "Please Click Next" once at or below 0. Next moves only while `lastMovable` (size − 2) is at least the current page, so landing on the last page shows the end message instead of the ad. I will make the `positions` lookups non-null with `!!` so a missing view fails at the lookup rather than later.

The two dialog-button callbacks change as well. `disableNeutralButton` should reach the dialog through `progressDialog` on `WriterNovelsActvty`, and I should check that this is the field actually shown there. The EngChapters callback should re-enable its download dialog's neutral button through `getButton(DialogInterface.BUTTON_NEUTRAL)` instead of reaching into a controller. That matches the disable path and relies only on the standard dialog API. The remaining import changes, such as the toolbar alias, `LogHelper` pointing at `display.DisplayUtils`, and `ActivityRunnable` pointing at `ActivityActionTask`, are needed so the file compiles. Each needs a check that the members called through it exist.

Tests should cover several cases. A snapshot with several novel children fills `requestedNovelsList` in order and notifies the adapter once. Null-valued children are skipped. Nothing happens when the dashboard is destroyed. `onCancelled` shows "Failed to load requested novels" only while the dashboard is alive. For the reader, tests should confirm that the go-to-page sheet's dismiss button acts on the activity. They should also pin the prev and next boundaries at page 0 and at size − 2.